The sales list presenter no longer compiles. Several shared APIs it calls by named argument have had their parameters renamed. These include the view's refresh, phone-options, snackbar and data-setting calls, the bottom-sheet list item, the shop dialog screen factory, the car-report use case and the car-report payment screen. The presenter still uses the old names, so the module fails to build. It should be brought in line with the current signatures, keeping exactly the same behaviour: the same phones, icons, snackbar texts and navigation targets, and the same report data passed through.

The sales presenter calls a number of collaborators with named arguments. After a radius-unchanged filter update it calls viewState.refresh(scrollToTop = true). For WhatsApp and call actions it builds BottomListItem(title, imageResId) and calls showPhonesOptions(..., isMessage = ..., saleId). It opens a shop chat through DialogScreen.forShop(..., shopLogo = ...). It shows snackbars with message and action, and on a report request it calls createCarReportUseCase(reportNumber, reportType). It then navigates to MarketCarReportPaymentScreen(reportNumber, reportType, price, carReportIds). Finally it pushes list updates via setData(isGridModeEnabled, items). None of these names match the declarations anymore, so compilation breaks here.

The cause is a sweep of parameter renames across shared code. Sibling presenters and activities are being updated the same way. MarketSaleDetailsPresenter moves to options and isWhatsApp for phone options and to avatarUrl for DialogScreen. GridSaleMediaViewerPresenter uses title and iconRes on BottomListItem. The fix here is purely mechanical. refresh takes force, BottomListItem takes iconRes, showPhonesOptions takes isWhatsApp, and forShop takes avatarUrl. showSnackbar takes text and actionText, and the use case takes data and carReportType. The payment screen takes data, carReportType, price and reportId, and setData takes gridModeEnabled and data. I keep named arguments instead of switching to positional ones. Named calls keep the intent readable, and the compiler will catch the next rename instead of a silent argument swap.

The main risk is meaning. A rename may hide a semantic change. refresh(force = true) replacing scrollToTop = true is the one I trust least. I need to check what force does in the view. If it no longer scrolls to the top after a filter change, the user lands mid-list on new results. That would be a visible behaviour change worth raising. The same check applies to isMessage versus isWhatsApp. The old flag was true for the WhatsApp path and false for the call path, and the new flag keeps those values. That lines up only if the view still treats true as "open WhatsApp". carReportIds becoming reportId also suggests a shift from plural to singular. Whatever createCarReportUseCase emits as it must still type-check against the screen's parameter, so the compiler settles that, but I should glance at the type.

Values stay untouched. The same phone values and drawables go into the list items, and WhatsApp still filters on hasWhatsApp == true. The same string resources feed the snackbars, the same MarketSaleDetailsScreen targets are used, and the report number and type selection keep the vin-then-grz logic. Other call sites of these APIs across the project probably need the same treatment. The build will list them, and the files that change with this one already cover several.

Tests should pin behaviour rather than names. The WhatsApp action should pass isWhatsApp true with only WhatsApp-capable phones. The call action should pass false with all phones. A radius-unchanged update should trigger a forced refresh. Report creation should send VIN when a vin exists and GRZ otherwise, and navigate with the returned id. Favourite removal should still show the removal snackbar with the go action.